On the paid billing page, the load-state collector is tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a dead view. Load-state handling should stop and start with the view.

Right now observeLoadStates launches on the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment's lifecycle. The fragment can outlive its view. When the view is torn down and rebuilt, the earlier coroutine is still alive. It resumes collecting adapter.loadStateFlow as soon as the fragment is resumed again, and it may touch bindings that belong to a destroyed view. onRefreshSignal calls observeLoadStates again, so each refresh starts one more collector. Each one has the same lifetime problem.

The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner. Collectors then get cancelled when the view is destroyed. Each call still starts a new collector, but those now die with the view rather than with the fragment. A caveat: viewLifecycleOwner throws if it is read when no view exists. So I should probably check that onRefreshSignal never fires outside the view's lifetime. A test should destroy and recreate the view, then check that only the new view's collectors react to load-state changes.